The profile fragments, MyArtistProfileFragment among them, no longer fit the reworked base fragment classes. Their layout should now be given to the base class when the fragment is constructed, and their analytics screen event should come from a method override rather than a property. Until that happens they fail to build, and the screens and their tracking stop working.

Right now MyArtistProfileFragment calls the no-argument constructor of ModernMviFragment. It supplies its layout by overriding getLayoutResource() to return R.layout.fragment_my_artist_profile. It supplies "artist_overview" through an overridden screenEvent property with a getter. The base class now takes the layout id in its constructor and declares the screen event as a function, so neither override has anything to match. I will pass R.layout.fragment_my_artist_profile to the constructor and turn the property into an override of getScreenEvent() that returns "artist_overview". Because the old value came from a getter, it was already worked out on each read, so a function keeps that behaviour.

I will keep getLayoutResource() as an ordinary member rather than delete it, because something may still call it. Whether anything does is worth checking later. The same change has to go into every fragment built on these base classes. UserOverviewFragment, ShopProfileFragment and ArtistProfileFragment need it, PostFragment needs only the screen event part because it already passes its layout to the constructor, and SavedFragment too, which passes 0 to ModernBaseFragment because it inflates through its binding. A test should check that the fragment inflates the profile layout and still reports "artist_overview" as its screen event.